When a Font2 is created from an existing font with a size and a non-default unit, the AWT font gets the raw number as if it were in unit 2. The rendered size is then wrong. The native font should match the requested size once converted to unit 2.

Right now this Font2 factory deep-clones the source font and records emSize and unit on the clone. It then calls deriveFont(emSize) on the source's nativeFont with the value unchanged. AWT reads that value in unit 2, so a size given in any other unit produces a native font of the wrong size, while the Font2 still reports the requested size and unit. The fix is to convert emSize from the given unit to unit 2 with MetricsHelper.convertUnits before deriving, and to leave it as it is when unit is already 2. That keeps size and unit as entered, so only the native font changes. The comment about reading the source's field without the disposed check still holds and stays.

StyledFont has the same pattern and needs the same conversion, there through UnitConverter.convert. A test should build fonts in unit 2 and in another unit and check that the native font size is unchanged for unit 2 and converted for the other. It should also check that the stored size and unit keep the caller's values.